The Tapjoy ad adapter sends wrong lifecycle and privacy signals. When the activity pauses it reports a start to Tapjoy instead of a stop. Non-consenting users are marked as not subject to GDPR, and the CCPA opt-out string is inverted, so do-not-sell users are reported as allowing sale. Tapjoy should get the correct lifecycle event and privacy state for every user.

Right now onPause calls Tapjoy.onActivityStart, so Tapjoy gets a second start when the activity goes to the background and never gets a stop. It should call Tapjoy.onActivityStop. I'll check how the start side is wired elsewhere in the class so the calls stay paired. In the privacy block, a user without consent gets setSubjectToGDPR(false). That tells Tapjoy GDPR doesn't apply, when the actual state is "subject to GDPR, no consent." Both branches should set subject to true, and only the consent string should differ ("1" or "0"). The comment should say that GDPR subject status no longer follows the consent flag; only the consent string does.

The CCPA ternary is backwards. In the US Privacy string, the third character "Y" means the user opted out of sale, yet isDoNotSell() currently maps to "1-N-". I'll swap the ternary so do-not-sell gives "1-Y-" and otherwise "1-N-". I'm keeping a ternary rather than building the string piece by piece, since only two states are used. Tests should cover three things: onPause calls onActivityStop; both consent values report subject-to-GDPR true with consent "1" or "0"; and isDoNotSell true or false yields "1-Y-" or "1-N-". The null-privacy branch stays as it is.